In the 广场 (square) feed, scrolling the list shows pictures in the wrong rows. A post whose attached image or forwarded image has not loaded yet can show the picture from another post. A user whose avatar is not cached can show someone else's head image. Each row should show only its own images, or nothing until they arrive. Otherwise the feed misattributes content to the wrong people.

The adapter's getView reuses convertView rows through the holder. For the post image (holder.img) and the forwarded image (holder.forward_img), it asks the async loader for a drawable. It sets the background only when that drawable is non-null, i.e. when it is already cached. When it is null, the view keeps whatever background the recycled row last had, and the loader callback fills it in later. The avatar works the same way: holder.userheadimg gets a bitmap only when cachedImage is non-null. So a recycled row shows the previous post's pictures until, or unless, the correct ones load.

The fix is to always assign. For the two post images, I pass imgDrawable straight to setBackgroundDrawable, so a null clears the stale image. For the avatar I add an else branch that sets a null bitmap. I prefer clearing over hiding the views, because visibility is already governed by the surrounding branches. The async callback probably still has to check that the view belongs to the same row before it writes. That needs a look. A test should scroll or rebind rows with uncached images and assert that the image views are empty rather than holding the previous row's drawable.